When a car reports the main-line power fault (bit 32 of fault table 0), the operator sees no prompt beyond the fault list and badge. The UI should pop up a clear "主线电源故障" notice, keep a single notice open while any car still reports that bit, and close it once no car does. That way operators cannot miss a line power loss.

Today the fault message handler passes each device's active fault bits to the fault handler. For emergency stops it also marks the map and updates the e-stop button text, but it has no special treatment for the car power fault. I want the prompt to follow aggregate state, not individual messages. After the fault list is updated for a car's table 0, I scan the shared fault list for any car fault with table 0 and index 32. I hold the list's lock while scanning, then on the FX thread show or hide one dialog owned by the state controller. Opening a new dialog per message would stack windows. Closing it whenever any one car clears the bit would be wrong while another car still reports it.

The test should pin down several things. Raising the bit shows the text. Re-reporting it with bit 0 also set, and adding a second car, leaves exactly one extra showing window. Clearing the first car with 0 brings the count back to baseline, because the second car reported table 0 with no bits.